Image URLs are built by joining a hardcoded host prefix to stored relative paths, and this is copied across many screens and adapters. The host should be configurable from one place, so that pointing the app at another image server does not mean editing every call site.

In this activity, the doctor photo is loaded by joining a fixed prefix to the relative path the server stores in photoPaths.get(0), and the result is passed to Glide. The same literal-prefix pattern appears in other places too: the image grid adapter, the notice list, the prescription details screen, the chat row, and the certificate picture screen. Some of those use different prefixes, and the chat row uses one with a double slash plus a subpath. Changing the host therefore means hunting down every one of these literals.

I will send each prefix through one FileHost.of(...) lookup and keep the current literal as the argument. That way every call site keeps its exact prefix, including the odd double-slash form. A single shared constant would collapse those distinct prefixes into one, so I am not using it. I will leave the path concatenation, placeholders and error drawables alone. A test should confirm that, with no override, FileHost.of returns its argument unchanged, so the URLs come out identical to what they are today.